When terminal or price-tag recognition of a check fails, for example because the AI service refuses a picture, the check is still marked successful and only the message records the error. A failed recognition should leave the check in an error status, so failures are visible and not mistaken for finished results.

In ActTerminalIdentifyServiceImpl.identify, the loop over pictures (saving store name, phone, address, logo flag, colour and similar-store rows) sits in a try block. A caught exception only stores its message in errorMsg. The code then always calls updateStatus(businessId, true, errorMsg, true), so the success argument is hard-wired to true and a failure never changes the status. ActPriceTagIdentifyServiceImpl has the same pattern, and I'll fix both the same way. I'll keep a local success flag that starts true and is cleared in the catch, then pass it to updateStatus. I won't treat a non-null errorMsg as the failure signal, because an exception can carry a null message.

Rows written before the exception stay in place. I'm not rolling them back, and the javadoc should state plainly that a failure now sets the error status. A test should save a check whose picture has no imgUrl, for each of the two projects. It should wait for the check to leave status 1 and confirm it ends in the error status, which it should expect to be 4. The happy path should still end in 2.